The third-party login managers (Google, Facebook, Line and others) each pass the literal 3302 to sendLoginUID as the login type. This magic number is duplicated across files and easy to get out of sync. The type code should come from one shared, named definition.

In GoogleManager2, the non-bind branch after a successful sign-in calls OSDK.getInstance().sendLoginUID with CMSDK's mLoginMap and the literal 3302. GoogleManager, GoogleCredentialManager, FacebookManager and LineManager do the same, and LineManager has two such calls. The number carries no meaning at the call site. If it ever changes, every copy has to be found by hand. I want these calls to reference HCConfigInfo.TYPE_OSDK from com.ixtano.hc.c, since that config class is the natural home for shared type codes. I would rather not add a private constant in each manager, because that only renames the duplication.

Behaviour should not change. That holds only if TYPE_OSDK equals 3302, so I need to confirm its value, or define it that way if it does not exist yet. The bind path through doGuestBindThirdAccount stays as it is. A check should confirm that each manager still sends 3302 on the plain login path. I should also search for any remaining literal 3302 passed to sendLoginUID.